Under Robolectric, a Gallery's or Spinner's item-selected listener fires at once, inside every setSelection call, even when the selection does not change. A phone behaves differently: setSelection only moves the selection, and the layout that follows tells the listener once, and only if the selection changed. Screens built on a Gallery, such as the song recognition history, therefore react too early or too often in tests. Tests should see selection reported the way a phone reports it, whether or not they use the Phone rule.

Phone already gathers shadows that make Robolectric act like a device. Robolectric.properties names some of them, such as Stops and the home-screen Widgets shadow, so they apply to every test. AbsSpinner has no such shadow yet, so Robolectric's own ShadowAbsSpinner handles setSelection(int). That calls onItemSelected straight from inside the call, so a listener sees the selection before any layout, and sees it again on every call.

I will add a nested shadow for AbsSpinner that extends ShadowAbsSpinner and overrides setSelection(int) as an empty method marked @Filter with order AFTER. I expect this to let the framework's real setSelection run, which only moves the selection and asks for a layout. The layout then notifies the listener once, and only on a real change. Extending ShadowAbsSpinner probably keeps the rest of its behaviour. Writing my own immediate-or-deferred notification would mean copying logic the framework already has. For this to hold in tests that do not use the Phone rule, robolectric.properties has to name this shadow, as it names Widgets and Stops. I will update the class Javadoc to say so.

Tests that called setSelection and then read the result at once now have to let the looper run first. In the favourite-button test I will idle for 100 ms after gallery.setSelection(1) before reading the icon. That test class also takes the Phone rule. A test should pin down two things: the page reacts to a selection only after the layout runs, and the song recognition page still shows its saved history when it is opened a second time.